The payment result type has two names: `PaymentResult2` is only a typealias for `PaymentResult`. The payment fragment, store, screen factory and coordinators use the alias, which is confusing. I want one name, `PaymentResult`, used everywhere, with the alias gone.

`PaymentFragment` imports `PaymentResult2` and publishes the outcome through `FragmentResultWrapper<PaymentResult2>` under the key "order_payment_result". The alias points at `PaymentResult`, so nothing differs at runtime. Still, readers have to follow the indirection, and the "2" suggests a second type that doesn't exist. I'll delete the alias and put the sealed `PaymentResult` interface, with its `AwaitPayment`, `Success` and `Cancelled` variants, in that domain file. Then every consumer names it directly. That is cleaner than keeping the alias around as deprecated.

Other code has to follow. `PaymentStore.PaymentLabel.PaymentResultReady` and `PaymentScreenFactory.showPaymentDialog` change type. The coordinator keeps its local `PaymentOutcome` alias. `PaymentContract` has its own `Intent` class called `PaymentResult`, which clashes, so it needs the fully qualified domain name.

The wrapper key and the type it delivers stay equivalent. A compile-level check plus a test that sends a result under "order_payment_result" should be enough. Each variant parcels only its `OrderSummary` with no variant tag, so how the wrapper restores a sealed result still needs a look.